In the map view's visible-bounds calculation, the corner variable names do not match the screen corners they hold. For example, "sw" holds the top-left corner. This misleads anyone reading or extending the code. Each corner should carry its correct compass name, and the computed bounds must stay exactly the same.

The method takes the four screen corners of `mapView` and projects each one through `getBmap().getProjection().fromScreenLocation`. It then feeds all four into a `LatLngBounds.Builder`, so the box still covers the view when the map is rotated or tilted. The bug is only in the labels. Screen y grows downward, so (left, top) is the north-west corner, yet it is called `sw`. Likewise (left, bottom) is called `ne`, (right, top) is `se`, and (right, bottom) is `nw`. Every name is wrong. Anyone who later uses one corner on its own, such as `nePoint`, would get the wrong point.

I am renaming the four points to their true corners and not changing the coordinate pairs. The same four coordinate pairs are still projected and included, and inclusion order does not affect the builder's result. So the returned `LatLngBounds` should be unchanged. A test should pin down two things: the bounds match what the method returned before, and with an unrotated map, `nwPoint` has the largest latitude and smallest longitude.